In the travel agency list, pulling up to load more rows throws the list back to the top, so the user loses their place after every page. Two other problems come with it. When a load-more request fails, that page is skipped forever. When the response can't be parsed, the screen can show stale rows that no longer match the list data. Loading more should keep the scroll position, a failed page should be fetched again on the next pull-up, and the rows should always match the data.

Right now the success callback builds travleRoute_Adapter once, or otherwise calls setData with the same travelroute_mode list. Either way it then calls travel_list.setAdapter every time. Resetting the adapter on the ListView is probably what jumps the list back to the top on each append. Since the adapter already wraps travelroute_mode itself, setData adds nothing. I'll call setAdapter only when the adapter is first created, and on later responses just call notifyDataSetChanged. Rebuilding the adapter or keeping setData would still mean calling setAdapter again. Saving and restoring the scroll offset by hand would be more fragile.

The catch block matters too. If parsing throws after travelroute_mode has been cleared or partly filled, the ListView still holds old rows, so I'll notify there when the adapter exists. onFooterRefresh increments page before calling getData. onFailureCallBack only ends the refresh, so a failed "ismore" request leaves page pointing past data that never arrived. I'll decrement page on failure, and only for "ismore", since a header refresh doesn't advance it. The same pattern appears in the sibling activities and fragments, so they need matching fixes. A test should check that the position survives an append, and that a failed pull-up is followed by a request for the same page.